The activity-result registrations in ChangeActivity and related screens use contract classes with unclear names like g_2 and j_2. Nobody can tell what each launcher expects or returns. The registrations should use the standard AndroidX contracts so their intent is readable and maintainable.

ChangeActivity registers pickMedia through registerForActivityResult with a contract called g_2, imported from package f. Its result callback is empty. The name says nothing about what it launches, so a reader has to chase the class down. FacebookAlbumFragment has the same problem with j_2 as the contract for activityLauncher. I need to confirm, by looking at g_2 and j_2, that they match the framework's GetContent and StartActivityForResult in input and output types. If they don't match, the call sites that launch these launchers would break or behave differently. pickMedia's name suggests a content picker, which fits GetContent taking a MIME-type string.

I could wrap the odd classes in local aliases, but the AndroidX ActivityResultContracts already provide these contracts, so using them directly is simpler. It also removes the dependency on package f. Other files probably use more of these classes and need the same treatment. After that, I should check whether g_2 and j_2 have any remaining users before deleting them. Tests should check that pickMedia.launch accepts a MIME type string. They should also check that activityLauncher still sends its ActivityResult to ChatMultiCallbackAdapter with the same id, 25.